The search end-to-end test is flaky at the step where it opens the filter screen and picks the Music category. While the screens change, the search screen's own Music pill can still be in the tree, and the test taps whichever "Music" node comes last, repeatedly, until the apply button's label changes. A repeated tap can toggle the category back off, so the test sometimes applies the wrong filter. The test should select Music on the filter screen exactly once and confirm that one filter is applied before continuing.

Right now, after the "1 Filter" pill opens FilterDetailFragment, the test reads the text of the "Apply filters" node. It then loops inside waitFor: tap the last node matching hasText("Music"), go idle, and check whether the apply text has changed. That guesses that the last match is the filter screen's chip, and it keeps tapping. If the first tap lands but the view model has not yet recomputed the label, the next pass taps again and deselects the category. The loop can also hit the search screen's pill while it is still below.

The better approach is to pick the chip by structure, not by order. The filter screen's Music chip shares an ancestor with the apply button, so hasText("Music") and hasAnyAncestor(hasAnyDescendant(apply)) should match only that chip. The search screen's pill sits under a different root and should not match. I will tap it once. Then I wait for the exact "Apply filters (1)" label, which node presumably waits on, and click it. That both confirms the view model counted the selection and applies it. The applyText helper, the before snapshot and the onLast import are then no longer needed. I am adding imports for hasAnyAncestor and hasAnyDescendant.

One caveat is that the ancestor matcher could in theory match more than one node if some container holds both screens. node probably needs a single match, so an ambiguous match would fail loudly rather than tap the wrong chip, which is acceptable. The final assertion on "Harlem Gospel Brunch" still checks that the right filter set was applied.